The collage tool bar's indicator misbehaves in two ways. If it is given a background and is then removed from its parent and added back, the background no longer draws, because the copy it drew was freed when it left the window. If a bitmap indicator of a different size from the default is set, it does not stay centred where the default indicator was and does not take the bitmap's height. Both should just work.

Today setBg builds a vertically flipped copy of the caller's bitmap with Bitmap.createBitmap and stores it in background. onDetachedFromWindow recycles that copy and leaves the caller's bitmap alone, which is right, but nothing rebuilds the copy on reattach. The view comes back holding a recycled bitmap and the background is lost. I will have setBg remember the caller's bitmap in a new backgroundSource field. In onAttachedToWindow, if background is non-null and recycled, I clear it and call setBg(backgroundSource) again. Clearing it first matters: setBg returns early when its argument is null or recycled, so in that case background ends up null instead of recycled. I still need to check that onDraw copes with a null background. I prefer this to not recycling at all, since freeing the copy on detach keeps memory down while the view is off screen.

setIndicatorBitmap currently replaces height and indicatorWidth but leaves backgroundDstRect and the indicator's position based on the old size, and it never asks for layout. Before overwriting indicatorWidth, I compute the shift as half the old width minus half the bitmap's width. The divisions are integer, so the centre may move by a pixel. Then I reset backgroundDstRect to screen width by the new height, call offsetBy(shift), and call requestLayout so the measured height probably follows. Tests should check two things. After removal and re-adding, the pixel drawn at (1, 1) should match. A 50×6 bitmap should give a view height of 6 with its drawn centre unchanged.